When the stored settings have no "layout" record, the main screen fails while it builds the side menu, so the app cannot be used at all. It should still open and show its menu items, which just keep their default icon colors. Separately, the English (US) locale is built as one malformed language string and not as English with the US region, so the locale applied is not really en-US. That should be fixed too.

The menu item setup sets the title, then tints the item's current icon with Color.parseColor on the icons_color entry from settings.getColors(), then makes the item visible. The comment already says it relies on settings holding the layout record. When that record has been deleted, settings is probably null, so the tint call throws and the menu is never finished. I want to guard only the tint with a null check on settings and leave setTitle and setVisible as they are. The tint is cosmetic and applies only to the XML icon before the downloaded bitmap replaces it, so skipping it is fine. I won't make up a fallback color. If settings exists but icons_color is missing or unparseable, that still fails, and that case may need a look later. The test should delete the "layout" setting, open the screen and check that the priceList item in nav_view still has the title "Price list".

While I'm in this file, setupLocale builds new Locale("en_US"). That treats "en_US" as the whole language code, with no region. Both the default path and the stored "0" case should use new Locale("en", "US"). I'll also reword the comment so it says English (US) and no longer quotes the bad string.